Deleting the log from the floating action menu does nothing unless the Log page's fragment has already subscribed to events. Deleting should clear the local log file from any page, even right after startup, and the Log page's list should follow.

Right now the only subscriber for DeleteLogEvent is LogFragment.onDeleteLogEvent. It calls FileUtils.deleteLogFile() and then Tab1.getInstance().showLocalLog(). The delete action lives in MainActivity's menu, so it can be triggered from any page. If LogFragment has not registered with EventBus yet, for example on a fresh start before the Log page is created, the event has no subscriber and the file survives. The fix is to move the handler into MainActivity, which is always alive and subscribed while the menu is visible. That is better than forcing LogFragment to register early, which would tie deletion to the fragment's lifecycle. LogFragment then loses the handler and its FileUtils and DeleteLogEvent imports. I still need to confirm that Tab1.getInstance() is safe when the Log page was never created, since the list should only refresh where it exists.

The test should reproduce a fresh start by unregistering LogFragment's instance. It then writes a log line, triggers delete and confirms the dialog, and asserts that FileUtils.readDevLogLines() comes back empty.